The home/super-app screen no longer builds against the current shared UI modules: the compose helpers and theme live under new packages, and the banner and page composables use different parameter names. Content banners on this screen also render an empty image slot. The screen should compile again with the same behaviour, and banners should show their image.

Today this file imports slideDown, slideUp and state from composeutils and AppTheme from designsystem. Those helpers now live in app.compose and app.theme, so I only repoint the imports. In ShowBanners, each banner goes to SuperAppContentBanner with onBannerClicked and an empty trailing lambda. The banner's click parameter is now onMessageClicked; the preview uses the same name alongside onBannerSeen and onLinkClicked. I keep our local onBannerClicked callback and pass it under the new name rather than renaming our own API. For the image slot I call the existing BoxScope.SuperAppContentBannerImage, which anchors the image to the bottom end of the banner box. It takes an imageUrl String, so I still need to check that the `it` reaching that lambda really is the image URL and not the banner from the outer forEach.

In SuperAppPage, the call into the inner content has to follow its new parameter names. The search-text lambda that writes searchText.value becomes onDriverImageClicked, a name that is unclear for what it does, so I should confirm that's the right slot. bannersVisible becomes isSuperAppBannersEnabled, carrying the same value. The previews in the other files show the related signature changes. A preview or screenshot test should pin down that banners render their image and that typing still updates searchText.